Clearing the callback on a carousel cell (setting it to null) crashes when the carousel contains child cells, because the value is forwarded to each child with a non-null cast. Setting the callback to null should quietly clear it on every nested cell instead of throwing.

The callback setter on YLBioCarouselCell walks every nested cell via cells.flatten() and, depending on the cell type (YLBioNormalCell, YLBioDividedCell, YLBioSearchBarCell, or a nested YLBioCarouselCell), assigns the incoming value cast to that cell's callback interface. Those casts use non-nullable types. Kotlin's `as` with a non-null target throws when the value is null, so assigning null to the carousel's callback (for example while unbinding or recycling a view) throws instead of clearing the children.

The smallest fix is to cast to the nullable version of each interface. A null value then passes through and clears the child's callback, and a non-null value that doesn't implement the interface still throws as it does today. I prefer this over `as?`, which would turn a wrong-type callback into a silent null. It probably relies on each child's callback property already being nullable, which I still need to check. A test should set null on a carousel holding every child type and confirm nothing throws and each child ends up with a null callback. Nested carousels are covered because their own setter runs the same code.